UI text across the app is drawn by calling L2_2.b, whose name says nothing about what it does. Readers cannot tell from a call site that it draws a text line. Every text-drawing call should go through a clearly named Material3 text entry point, so the screens are easier to read and maintain.

ProfileText builds one line of text. In mode 0 it is "Sponsor " plus the profile name; the other modes show the earnings cap, built through o0_2.b from the earnings in paise divided by 100. The line is handed to L2_2.b with a long fixed tail of default arguments, the composer and the mask 131070. Nothing is wrong with the behaviour. The problem is that the callee's name tells a reader nothing, and the header comment repeats that name. I want ProfileText to call Material3.Text from app.compose.Material3 instead, with exactly the same arguments in the same order, and the comment should name the new call.

This has to be done everywhere at once. PayButtonContent, PromoTextContent, UpiInputPrompt, UsernameStatusText and ReelDialogContent make the same call, and ReelDialogContent's icon call moves to Material3.Icon as well. A targeted rename is better than wrapping each call site. It also leaves every argument untouched, including the changed flags, the default masks and the colour slots, which I cannot verify as safe to alter. I still need to check that Material3.Text really forwards to the same routine with the same parameter order. A test should pin that the rendered text is unchanged for mode 0 and for the other modes.